Relief-code validation in Agevolazione ignores the act date. It always checks against the pre-2014 table, even though the negozio taxation check already switches to a 2014 table when bDataAttoDal2014 is set. Acts dated from 01/01/2014 are therefore validated against the wrong list of allowed relief codes. Errors collected for one Agevolazione also leak into every other instance, because the error vector is shared. Finally, the configuration files read during these checks are never closed, so handles pile up across many records. Validation should be date-correct, per instance, and leave no files open.

Today the relief check opens a BufferedReader on cfg/sister_pd_rt_age_new.txt without any condition. It scans for a line whose first four characters match cod_neg and whose characters 4–5 match sTipo. controllaTassazioneNoDb works differently: it already picks cfg/sister_pd_rt_cn_2014.txt when bDataAttoDal2014 is true. So the two checks on the same act can consult tables from different periods. I'll make the relief lookup follow the same flag and read cfg/sister_pd_rt_age_2014.txt for acts from 2014 onward. That file has to exist in cfg with the same fixed-column layout, or the FileReader will throw. I need to confirm it ships with the configuration.

Neither method closes its reader. Both readers are locals created inside the try, so a finally block can't see them. I'll declare each reader as null before the try, assign it inside, and close it in a finally that guards against null and swallows the IOException from close. I'm choosing this over try-with-resources because the code targets old-style Vector and explicit catch blocks, and I'd rather not assume the compiler level. The relief method returns false from its NullPointerException handler. A finally still runs on that path, which is exactly why the close belongs there and not after the loop.

vErroriAgevolazione is a static Vector, so every Agevolazione adds its G001 and other errors to one list for the whole JVM. I'll make it an instance field. Any code that reads it statically from elsewhere would then fail to compile, so I need to look for such references. It's probably reached through this object's own methods.

A test should build an Agevolazione with the flag on and with it off. It should check that a code present only in the 2014 table passes in the first case and raises G001 in the second. It should also check that errors from one instance don't show up in a second instance. Where feasible, it should confirm that repeated validations don't exhaust file handles.